The category DAO queries still refer to the table as CategoryEntity. The database now names that table category, as it does for subcategory and item, so these queries no longer match the schema. The result is failed compilation or missing-table errors at runtime. The queries should target the real table name so that categories load, update and delete again.

Every @Query in CategoryDao names the table CategoryEntity. That covers getAllCategories, getCategory, isCategoryCustomizable, removeCategory, updateCategoryHash and removeAllCategories. The generated CategoryDao_Impl inserts into `category`, which tells me the entity's table is named category. Room checks query table names against the schema, so every one of these queries points at a table that does not exist. The same rename is happening in SubCategoryDao, to subcategory, and in ItemDao, to item, where hashKey also becomes hash_key. I keep the style of those DAOs and rewrite each query's table name to category.

I leave the column names as they are. The insert statement still lists `id`, `isCustomizable` and `hashKey` for category, so the WHERE and SET clauses here stay valid. Only the table identifier changes, and the methods keep their signatures and nullability. The existing data probably needs a migration or a schema version bump when the table is renamed, and that still needs a look. A test against an in-memory database should save a category and read it back by id. It should check that getCategory returns null for an unknown id, flip the hash with updateCategoryHash, and confirm that removeCategory and removeAllCategories clear rows.